The shared base activity has been reworked: its back/exit method, its error/hint view and its preferences cache helper now go by different names, and the chat screen has already been moved over. The clinic screen still uses the old names, so the project no longer builds. The clinic screen needs to follow the base class again while working exactly as before. The title back button, the close broadcast and going offline should still leave the screen with its exit animation. Starting a request should still hide the hint area. System labels should still be cached and read back under "sys_labels".

Today ClinicActivity leans on three inherited members under their old names. It calls goBack() in four places: the local broadcast receiver's onReceive, the title_iv_left branch of handleTitleClick, the status callback when application.curClinicStatus equals "offline", and its own override, which only delegates to super.goBack(). Each request method, guarded by requestFlags[2], [3], [5] and [6] plus the first-load path, hides errorView if it is non-null. The label code writes the "sys_tag" JSON to prefsCache under "sys_labels", and loadLabelsFromCache reads it back from there.

The cause is the base-class refactor, not anything in this screen's logic. ImChatActivity has already moved to the new vocabulary. It calls exitWithAnimation() where it used to call onChatEnded(), and it uses showHintView(), hintText and dismissLoading() instead of the old empty-layout members. So the base activity now exposes exitWithAnimation, a hint container, and a data helper in place of prefsCache. Until ClinicActivity switches over, it references members that no longer exist and overrides a method the parent no longer declares.

My approach is a straight rename, with no change in behaviour. I'll turn the override into exitWithAnimation() calling super.exitWithAnimation(), and point all three exit call sites at it. The override does nothing extra, so I could drop it. I'll keep it anyway, because removing it is a separate cleanup and keeping it keeps this step purely mechanical. For the hidden view, I'll swap errorView for hintLayout and leave the null guards exactly as they are. The view may still be created lazily in the base class, so the guards stay. For the cache, I'll replace prefsCache with dataHelper, keeping the same getStringData and setStringData calls and the same "sys_labels" key and null default. I won't add a compatibility alias in the base class to keep the old names alive, since ImChatActivity has already dropped them.

One edge case is the cache. Labels saved before the update should still load afterwards. That holds only if dataHelper writes to the same backing store as prefsCache did, which I still need to check in the base class or helper. If it uses a different store, the first launch simply falls through to the network request, which is acceptable but worth knowing. Another question is whether the new exitWithAnimation does exactly what goBack did, beyond the animation, for example any result or state handling. That also needs a look, because the receiver and the offline path rely on the screen actually finishing.

I should also search the rest of ClinicActivity for any remaining goBack, errorView or prefsCache usage, such as a back-key handler or an error-display path. I also need to check whether other subclasses of BaseActivity still use the old names. Any errorView.setVisibility(View.VISIBLE) elsewhere would need to become the matching hint-view call the base class now offers, rather than a bare rename.

For verification, the first check is simply that the project compiles. Behaviourally, tapping the left title icon should close the clinic screen with the exit animation. So should receiving the close broadcast and a status response that sets curClinicStatus to "offline". Each request should hide the hint area before it runs. After a label response is cached, loadLabelsFromCache should return true and fill application.systemLabels without a network call.